Some comments in the foreground service are misleading. One says connManager and deviceUtils are set through constructors, which does not match how the service gets them. Another says the transfer is not started by "this method's Timber", which is meaningless. Anyone checking the null-safety rule before onCreate or tracing the wifi-join flow is sent the wrong way. The comments should describe what the code actually does.

The doc comment on the connManager and deviceUtils fields says they are set through constructors elsewhere. It also warns that both must be non-null before onCreate calls initVariables, because initVariables and locationReceiver dereference them. An Android service is created by the system, so these fields are probably filled by a members injector, not a constructor. I should confirm which injector class does it and name that class, so the non-null requirement points at the right place. The connectAndDataTransfer comment says that after a successful join, the transfer is started by the wifi-connected callbacks, "not by this method's Timber". Timber is only the logger. The word that fits is subscriber, meaning whatever observes the join result inside this method.

I am changing wording only, not behavior, so there is nothing new for a test to pin down beyond the build still compiling. In the same pass I am fixing similar comments in the wifi network callback and in the location capture service, so each one names the real Timber.e, getLastLocation and getLocations calls.